The campaign product counting screen does not compile. It reads a product flag and a binding checkbox under names that no longer match the renamed model field and the updated binding. The "partially counted" checkbox should again reflect whether the product has been counted.

When the counting screen binds a product, CampaignProductCountingActivity fills in the quantity rows. It then ticks checkboxPartialCounted from product.counted. That field has been renamed to isCounted on the product model, so the read has to follow the rename. It is the same kind of rename other screens are getting, where the scanner type manager's value becomes enabled. The binding side now declares checkboxPartialCounted as a real field and assigns it from the fourth constructor argument, which also backs countCheckBox. The existing cast to AppCompatCheckBox therefore keeps working and points at the same view.

I am only changing the property name, not the logic. I am not switching to countCheckBox: both fields hold the same view, and keeping checkboxPartialCounted matches the rest of this screen. I still need to check for other readers of product.counted in the campaign screens. A test should confirm that a counted product shows the checkbox ticked and an uncounted one shows it clear.